The settings-screen view bindings, such as the one for RadioSignalActivity, look up their views through ViewClickHelper.ViewBindingUtils rather than the ButterKnife runtime helpers that generated bindings normally use. These bindings should go through butterknife.internal.Utils instead, so they match the library the project depends on and build consistently.

Right now RadioSignalActivity_ViewBinding binds switch_radio_signal by calling findRequiredViewAsType on ViewClickHelper.ViewBindingUtils, with the source view, the id, the "field 'switch_radio_signal'" description and SwitchButton.class. That qualified name is unclear and isn't the ButterKnife internal Utils class these bindings are meant to rely on. The same pattern probably runs through the whole settings package: LockFastUnlock, LockTransitPassword, LockUserPassword, PromptToneSetting, LockAutoLock and likely more. So I'm changing them together rather than adding a local shim.

Here I import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The id, the description string and the target type stay the same, so a missing or mistyped view should still fail with the same field name in the message. A test should inflate the layout and check that switch_radio_signal binds to a SwitchButton. I still need to check that no caller depends on ViewBindingUtils before dropping it.